In the binding implementation for the square sub-category content item, the locals in executeBindings are named inconsistently. The content item is held in a capitalised `Item`, and the values read from it are named `title` and `image`. Sibling binding classes are getting the same cleanup. The names should follow lower-camel-case and say where each value comes from, so the classes read alike and are easier to maintain.

Today executeBindings copies mItem into a local called `Item`, whose capital letter makes it look like a type rather than a variable. When the dirty-flag mask 0x3L is set and the item is non-null, it reads getTitle() into `title` and getThumbnail() into `image`. It then passes `image` to loadImage on mboundView1 and `title` to setText on tvSubtitle. The names hide the source. In particular, `image` does not say that the value is the item's thumbnail. I am renaming them to `item`, `itemTitle` and `itemThumbnail`, which match the "read item.title" and "read item.thumbnail" comments. The same prefix-by-source scheme is going into the rectangle, large-category, dialog radio and checkbox bindings, and the chat user binding, so all of them line up.

This is a pure rename and behaviour must not move. The null-item path still leaves both strings null, so the subtitle is cleared and loadImage gets null. The dirty-flag checks and the views bound stay exactly as they are. I only need to make sure every use inside the method is renamed so nothing still refers to the old names. A test should check that a populated item sets the subtitle text and thumbnail, and that a null item clears them. The same results should hold before and after the rename.